On the search results screen, each hotel card has five star icons, but they never reflect the hotel's rating. Cards should show as many stars as the hotel's evaluation score (1 to 5). This lets users compare hotels at a glance.

The hotel card is inflated in the search results callback. The code looks up star1 through star5, but nothing afterwards changes their visibility, so they stay however the layout defines them. I assume the layout hides them by default, which is why no rating appears. The rating comes from hotelsBean.getEvaluateNum() as a string, and I expect values such as "1.0" through "5.0". Rather than writing five if-branches or parsing a float, I map the string to an index by looking it up in a fixed list. I then make every star visible up to and including that index. An unrecognised value, such as null, "0", or a half score like "3.5", gives an index of -1, so no stars are shown and nothing crashes.

Half ratings are left out for now. I should check the layout defaults and confirm the real format of the values returned by the backend. A test should check that "3.0" shows exactly three stars, that "5.0" shows all five, and that an unknown value shows none.